The device-check dialog on My Page has two faults. If the front camera can't be opened, for example because another app holds it, the dialog crashes when the preview surface reports its size, and the user can't finish the check. If the user closes the dialog while a voice recording is in progress, the recorder is never stopped or released, so the microphone stays held. The check should carry on to its "no camera" path when the camera is unavailable. Closing mid-recording should free the recorder. Both behaviours should be covered by tests.

In CheckDeviceDialog, surfaceCreated tries Camera.open for the front camera inside a try/catch, so a failure leaves camera null. The comment there already admits that the preview code that follows would then dereference it. surfaceChanged calls startPreview unconditionally, and startPreview's first step is camera.getParameters(). That throws whenever the open failed. The fix is to start the preview only when camera is non-null. I prefer that to moving the null check inside startPreview because the guard belongs to the callback that decides whether a preview happens at all. While I'm in startPreview, the size choice passes width and height in the wrong order. The preview is rotated 90 degrees for the portrait dialog, so the surface height is really the preview width. I'll swap them and note why.

For the recorder, releaseAudio only tears down mediaPlayer and ignores the field named recorder. If recording is under way when the dialog closes, that recorder keeps running. I'll reset and release it there and null the field, so a second call does nothing. reset before release is the safe order when the recorder might be mid-recording. Calling stop on a recorder that has barely started can throw.

The tests go in MyPageTest. For the camera case I need Camera.open(int) to throw as a real busy camera does, so I'll add a small shadow on Camera whose open throws a RuntimeException. I'll apply it only to that test with @Config(shadows = ...). The test runs the check up to the camera step and creates the surface, which should no longer crash. It then taps the no-camera button and expects the ok button to read 去设置.

The second test starts recording, grabs the recorder field by reflection, closes the dialog and lets the main looper run. It then reads the ShadowMediaRecorder state through Shadow.extract and expects STATE_RELEASED. Reading the state from the grabbed instance matters, because the dialog nulls its own field.